Two things in the GraphQL engine stop with a "not implemented" error today. First, query complexity analysis ignores the `complexity` a developer sets in a resolver's `GraphqlResourceConfig`, because analysing services and looking up a field's complexity both fail. Every field should cost its configured complexity, falling back to the default only when none is set, so that `maxComplexity` limits mean what users declared. Second, turning the encoded schema into SDL fails. It should produce readable schema definition language with the built-in and introspection items left out, so users can export and inspect their schema.

Right now `analyzeServices`, `getFieldComplexity`, `getSdlString` and the regexp replacement `$lambda$_8` each throw an `ErrorValue` saying they are not implemented. The complexity validator therefore cannot ask for a per-field value, and nothing can print the schema. The schema side already has `createSchema`, `SchemaReader.items` and `common_utils.str`, and the engine exposes `getService`. Those are enough to build on without touching the parser.

For complexity, I need a lookup from a field coordinate "Type.field" to the configured number for each service. I'll fill it once in `analyzeServices` and keep it in a synchronized `WeakHashMap` keyed by the service object, so a discarded service doesn't stay pinned. `getFieldComplexity` then gets the engine's service through `getService` and returns the stored value, or nil. Reading the annotation on every field visit would repeat runtime type walking per query, so I'd rather pay that cost once when the services are analysed.

The coordinate has to match the one the validator builds from the schema's type names. I walk the `BObjectType`'s resource methods. On a hierarchical path, the parent type is the segment before the last one, capitalized. Otherwise a nested service uses its own type name, and the root uses Query, or Subscription for `subscribe` resources. Remote methods count only on the root, as Mutation fields. Resource return types can be unions or arrays of service objects, so I collect object types recursively through both and recurse into each. A `seen` set guards against services that return each other. The annotation value is read as a `MapValue` whose `complexity` is a `Long`, and anything else is skipped. One thing to check is that `getName()` on nested object types gives the bare name that the schema uses.

The validator also has to change. It needs to track the parent type: the root type comes from the operation kind plus "Type", then each field's unwrapped type, and a fragment's type condition when it has one. It asks `getFieldComplexity` with that coordinate and falls back to `defaultFieldComplexity`. Introspection fields still cost nothing.

For SDL, I read the schema with `createSchema` and return its error unchanged. I emit each type by kind: scalar, union with members joined by " | ", enum values, input fields, and objects or interfaces with "implements … & …". After the types come the directives with their arguments and locations. Anything named in the built-in set (String, Int, Float, Boolean, ID, include, skip, deprecated, specifiedBy) is skipped, as are types whose names start with "__". Type references render NON_NULL as `T!` and LIST as `[T]`. A deprecation adds `@deprecated`, with the reason JSON-quoted when there is one. Descriptions become block strings indented to match their member. Any `"""` inside a description must be escaped, and `$lambda$_8` becomes the replacement that prefixes the match with a backslash through the regexp `replaceAll`. Default values are appended as stored, and I should check that this representation is valid SDL.

Tests should cover complexity first. A root `get` resource with a configured complexity, a hierarchical path, a remote method, and a returned service object (including one returned as an array or a union) should each add their configured value. A query should fail `maxComplexity` only because of those values, and unconfigured fields should still cost the default. For SDL, tests should check that descriptions containing `"""` and newlines come out escaped and indented, that deprecated enum values and fields carry their reasons, that nested non-null list types render correctly, that custom directives appear, and that built-in scalars, directives and introspection types are absent.